When a Shirin wallpaper's settings have no "align" or no "blend" value, the painter crashes instead of drawing. A missing "align" should act like "straight" and a missing "blend" like "none", so incomplete or older settings still render normally.

In ShirinPainter, `p.get("align")` and `p.get("blend")` go straight into string switches. In Java, switching on a null String throws a NullPointerException before any case is reached, so the `default:` branch never catches it. The comment above the align switch even says a null value is not handled. The comment on the blend switch claims a missing value acts like "none", but the code does not do that today. Either key can be absent, probably from stored or partial preferences, and then drawing fails.

The smallest fix is to put the fallback value in the switch expression itself: "straight" for align and "none" for blend. Then null takes the same path as the matching case and the case lists do not change. Unknown align strings still fall to the shared default/"straight" branch. I will update the align comment to match. Tests should cover a null align giving straight tiling with `xJump == yJump == tileSize`, and a null blend giving normal SRC_OVER drawing with no exception. It is also worth checking whether other `p.get` switches in the project have the same gap.